Registration accepts a verification code even after the phone number field has been edited since the code was requested. Someone can get a code for one number and then register a different one. Registration should only go through when the code belongs to the phone number being registered.

Right now the register click handler only checks that the typed code (`msg`) equals `AppPrefs.getStoredText()`. The send-code `onSuccess` callback stores the code and nothing else, so the phone number the code was sent to is lost. Any later edit to `phoneInput` goes unnoticed, and `doRegister` runs with whatever number is in the field. I will remember the phone in an activity field when the send succeeds. The check then also requires the trimmed `phoneInput` text to equal it, and a mismatch falls into the existing else branch. I prefer this to locking the phone field after sending, because the user can still fix a typo and ask for a new code.

I am keeping the phone in the activity rather than in `AppPrefs`. The stored code persists in prefs, but a fresh activity will have a null `codePhone`, so the user must request a code again. That is acceptable. I still need to check that the `phone` passed to the send call is trimmed the same way, or a stray space would cause a false mismatch. A test should cover three cases: a code for number A is rejected after switching the field to B, accepted after switching back to A, and rejected when no code was requested in this activity.